The app's activities reach shared utilities through a mix of old entry points. Toasts come from an app-level ToastUtil. List-size helpers live in several differently named packages with different method names: getSize in some places, size in others. Network calls go through HttpRequestManager, sometimes via getInstance and sometimes via with. The library now offers one consolidated set of these helpers, and the old ones should stop being used. This activity, which lists invite and general page cards for adding a new page, should use the consolidated helpers, and its loading, saving and card layout should behave exactly as before.

This activity loads a page list with loadData and adds a page with the save-page method. Both currently call HttpRequestManager.getInstance(this).request and pass numeric codes. loadData passes 2001, 4001, a loading-view choice of 3001 or 3002, and 5004. The save call passes 2004, 4001, 3001 and 5004. Each call also passes an action key, the parameter entity, a URL built on ApiConstants.INVITATION_HOST, a bean class and this as the callback. When the list comes back, ListUtil.getSize guards the layout. The invite cards are laid out and added only when that count is greater than 1. The general cards are laid out when their count is greater than 0. Toasts come from com.peltebex.app.util.ToastUtil.

The work is driven by consolidation. Other activities moving to the same library classes show that the same ideas sit under several names and packages. List size appears as library.util.collection.ListUtil here and as library.common.util.ListUtil elsewhere, and the method is getSize in some files and size in others. The HTTP entry point is reached as getInstance or with. The shared library now has library.util.ToastUtil, library.util.ListUtils with count, and library.http.HttpRequestClient. I'm moving this file onto those so it matches the other files changing alongside it.

For the HTTP calls, HttpRequestClient exposes requestWithSourceAndRetry, which takes the same four leading codes. It also has requestDefault, which takes only two, and the music activity uses that one for its shorter call. Both of my calls currently pass four codes, so requestWithSourceAndRetry is the counterpart. I keep every argument identical, including the 3001/3002 choice in loadData and the fixed 3001 in the save call, so the loading view, callback routing through the action keys, and response parsing into OtherBean and BaseHaloBean stay as they are. Using requestDefault would drop codes the current calls send, so it's not an option.

For the size checks, I swap ListUtil.getSize for ListUtils.count and leave the thresholds alone: greater than 1 for invites, greater than 0 for general. I expect count to return 0 for a null list, the same as getSize presumably does. That matters because cardBean.data.invite or general may be missing in a response, and a throwing count would crash the page. I still need to confirm that null handling in ListUtils. The ToastUtil swap is only an import change as long as library.util.ToastUtil keeps the same static methods. DensityUtil and the margin code stay untouched.

Other activities need the same treatment, and some of them use FastClickUtil, which maps to ClickFilter.isFastClickWithin. Once every caller has moved, the old classes can be removed. A test should pin down three things. First, loadData and the save call must send the same codes, URL, action key and bean class as before. Second, a response with exactly one invite card must add no invite cards, while two or more must be laid out with the column-based margins. Third, null or empty invite and general lists must be handled without exceptions.